The summary lines on the research result screen (required count, finished count, earned hours) colour part of their text blue. The coloured range is always taken to start at the third character, so it only lines up with the number when the wording happens to put the number there. If the string resources are reworded or translated, the wrong characters get coloured. These lines should show plain formatted text, and the test should stop depending on one particular Chinese wording.

In NewResearchResultActivity, updateSummary formats each of exam_count, finish_count and achieve_hour with its value. It wraps each result in a SpannableStringBuilder and puts a SearchStyleSpan from index 2 to 2 plus the value's length, using SPAN_EXCLUSIVE_INCLUSIVE. The value's position comes from the resource text, but the offset is fixed at 2. That works for "要求%s个" and breaks for any other wording or locale. On a short enough string it could probably even run past the end.

I could work out the placeholder's position at runtime, for example by searching for the value in the formatted string. That is still fragile when the value also appears in the surrounding text. The emphasis doesn't seem worth the trouble, so I'll drop the span and set the plain formatted string on tvRequire, tvFinish and tvAchieve. The Spannable, SpannableStringBuilder and SearchStyleSpan imports then become unused in the activity. SearchStyleSpan itself may still be used elsewhere, so I'll check before touching it. The @SuppressLint("StringFormatMatches") stays, because the formatting is unchanged.

ResearchResultTest currently waits for "要求1个" and then uses its marked helper to check that only the number is in the blue span on all three lines. Those span assertions and the helper go away, along with the SearchStyleSpan import. The wait should compare tvRequire's text with String.format of getString(R.string.exam_count) and "1". That way the test checks that the line shows the formatted resource with the right count, without hard-coding the wording. The rest of the test stays as it is.